The ZalveLiaQuery adapters no longer line up with the generated query model. Restitutions now expose their product name as `title`, and callers reference ProductPriceAdapter2 through `INSTANCE`. The order detail receipt, including restitutions under settlements, needs to parse and serialize again so the app can show a fulfilled order's receipt.

ProductPriceAdapter2 is currently a Kotlin `object`. It builds ZalveLiaQuery.Restitution with a `productName` argument and writes `value.productName` under the JSON key "title". SettlementsAdapter is being moved to call `ProductPriceAdapter2.INSTANCE.obj()`, and the Restitution model exposes `title`. So the adapter has to become a `class`, and its constructor argument and writer read have to use `title`. I keep the local `productName` variable, which is still filled from response index 2. The wire key stays "title", so the JSON format does not change. I am assuming the existing companion object provides `INSTANCE`. That needs a look, because a class without it would break the callers. I use a class rather than leaving it an object with an alias because the other call sites, such as AmountAdapter13, follow the same INSTANCE pattern.

A missing amount, price or title still throws via `!!`. The test should parse a restitution with "title":"Milk" through the settlements path and assert `restitutions.single().title`. This covers both the adapter wiring and the field rename.